The coroutine-worker classes, starting with AutoTuneSkipped, spell out their entry method j in a long, noisy way. The parameters have uninformative names, and there are needless locals and casts. I want j to read short and clear, with meaningful parameter names, and to behave exactly as it does today.

Today j in AutoTuneSkipped takes p1 and p2. It casts p1 to m2.v_2 and stores it in a local named scope. It then calls d with p2 cast to U1.d_2 and that scope, and casts the result to AutoTuneSkipped. It stores Q1.o_2.a in a local named unit, passes unit to m, and returns unit. The m2.v_2 cast buys nothing, because d takes a plain Object as its second argument. The temporaries only spread one call chain over several lines.

I'll rename the parameters to scope and completion, pass scope to d uncast, and chain the cast straight into m(Q1.o_2.a). The method still returns Q1.o_2.a and still drops m's result. One thing does change: p1 is no longer cast to m2.v_2, so a wrong-typed scope no longer fails at that cast. Whether it fails later depends on how d or m use it, which I'd need to check. The same cleanup applies to the sibling workers. A test should pin down that j still runs m once on a fresh copy and returns the unit value.